The dialog click listener in the now-playing code reads McSurroundMenuFragment.SPEAKER_NONE into an unused local in several switch cases. It ties this listener to the surround menu fragment for no reason. Remove the dead reads so the listener no longer depends on that fragment, and keep every case behaving as it does now.

In DialogDismissListener, cases 12 through 16 each set a local speakerNone from McSurroundMenuFragment.SPEAKER_NONE and never read it. Cases 13 and 14 then dismiss the dialog and return. Cases 12, 15 and 16 return without dismissing, as the comment about id 7 says. The local does nothing except keep an import of McSurroundMenuFragment in this file. That coupling probably gets in the way now that the surround menu's own callbacks are being reworked. I drop the locals and the import and leave the control flow alone.

I only keep the local if reading the constant had a side effect I need. A plain static final int is inlined and has none. SPEAKER_NONE may not be a compile-time constant, though, so I still need to check its declaration for any class initialisation that something relies on. The other imports from the surround package stay. A test should check that ids 13 and 14 dismiss the dialog and that ids 12, 15 and 16 leave it open.